In the template gallery, a card hidden because its template has no picture stays hidden after the list recycles it. Later templates that do have a picture can then show up blank or missing. Each card should be visible whenever its template has an image.

Today the TuYaAdapter bind hides the whole card (holder.all) when the info is null or has no image URL. Nothing sets it back to visible. A recycled holder keeps GONE from the earlier row, so a template with a picture can land in an invisible card. The existing comment already admits this. The fix is to reset holder.all to VISIBLE at the top of every bind, before the image check decides whether to hide it. I prefer that to adding an explicit VISIBLE branch, because it also covers any later code paths. When info is null I also return early after hiding, because the binding that follows reads fields from info.

For the gallery test, I save an extra template that has a title but no picture and open a fresh TuYaActivity. The first position should then be hidden. Rebinding that same holder to position 1, a template with a picture, must make the card visible again. This is probably the exact recycle case. I still need to check that the new bare template sorts to position 0.